The request tasks build their POST parameters with a generic key/value pair class whose name carries an unexplained "2" suffix. The parameter type should go by the plain name NameValuePair in every task, so the request code reads consistently and stays easier to maintain.

PiratedAdTask overrides getParams() from BaseTask and returns a one-element list of NameValuePair2<?>, holding a single "data" entry with postData. Many sibling tasks do the same thing: ErrorReportTask, ShelfSyncTask, RedirectTask, AdTask, RecommendTask, CommentListRequest and others. The suffix on the type name is unclear and serves no purpose. I want the type to go by the plain name NameValuePair in novel.util. Because getParams() is an override, its return type has to match what BaseTask declares. So the rename has to land at the same moment in BaseTask, in the class itself, in every subclass, and probably in whatever reads the params to build the request body.

I'm doing a straight rename and not keeping an alias or a second class. Java has no type aliases, and a leftover old type would just mean two names for the same thing. Behaviour doesn't change: it's still one "data" entry carrying the same string. A compile of the whole project is the real check here. On top of that, a small test should confirm that getParams() still returns exactly one entry, with the name "data" and the value postData.